The payment plan text on generated contracts shows amounts such as "3000.0元" and "0.0元", with one decimal place. Contract documents need money shown with exactly two decimal places, such as "3000.00元" and "0.00元". Anything else looks wrong on a legal document.

In TemplateEdit, the payment-plan builder rounds fxyz_amountpayable with setScale(2, ROUND_HALF_UP). It then calls doubleValue() before appending. Turning the value into a double throws the scale away, so the amount prints with the double's own formatting: 3000.00 becomes "3000.0" and zero becomes "0.0". The positive branch and the zero/negative branch both do this. The fix is to append the scaled BigDecimal's toPlainString() in both branches. That keeps the two trailing digits and never switches to exponent notation. Plain toString() would not do that at scale 2 either, but a DecimalFormat would be extra machinery when the scale is already set.

The Chinese uppercase text still comes from MoneyUtil.toChinese(obj.toString()), and I'm not changing that. The test in ContractFormTest that checks fxyz_paymentplan has to expect "3000.00元" and "0.00元" now. It should cover both the positive and the zero branch, since both format the amount.